Tapping a subscription row in the product list is handled by an inline lambda inside the adapter's view holder, while other screens are moving their click handling into shared listener classes. The subscription tap should go through the same shared handling, keeping today's behaviour: only one row highlighted at a time, with the previously highlighted row redrawn without its active styling.

Today the `SubscriptionViewHolder` init block sets a lambda on `binding.root`. It reads `bindingAdapterPosition` at click time, since a holder's row can change after creation. It stores that position in `selectedPosition` and calls `notifyItemChanged` for it. If the earlier value was not `RecyclerView.NO_POSITION`, it also notifies the old row so it drops its highlight. Other screens use numbered handlers, such as `ClickActionHandler(this, 6)` in `WebViewActivity` and `TouchAlphaListener(1)` in the website card adapter. This adapter still handles its tap in an inline lambda, as the website card adapter does for its `onClick`.

I'll follow that pattern rather than pass a lambda in. I'll hand the shared listener the holder, the adapter, and action number 1. A listener living outside the class can't reach private members, so `items`, `listener` and `selectedPosition` become public. `notifyItemChanged` is already public on `RecyclerView.Adapter`. The shared listener receives the holder, not a position, so it must read `bindingAdapterPosition` when the click happens, not when the listener is built. It must also skip the second notify when nothing was selected before. The old lambda never called the `OnItemSelectedListener`, so whether the shared handler should call it still needs a look.

A test should pin down three things:
- a first tap highlights only that row;
- tapping a second row moves the highlight and rebinds the first;
- after rows shift, the position used is the current one.